Closing or releasing the model while a transcription is still running can tear down an ONNX session that encode, decode, or the other inference path is still using. That can crash or corrupt output. Releasing the model must wait for in-flight inference, and inference must never start on a model that is already closed.

Right now `ModelLoader` keeps a private `lock` and a `closed` flag, and release probably takes that lock before it closes the sessions. The inference calls don't touch the lock at all. That covers `m.model.infer` after normalization, `encoder.run` in encode, and `decoder.run` in decode. So a concurrent release can close a session while it is partway through `run`. The simplest fix, and the one the existing field already points to, is to run each of these calls inside `synchronized(lock)`. Release then blocks until any run in flight has finished. For that to work, `lock` has to become `internal` so that encode and decode can reach it.

In the infer path I'll add `check(!closed)` inside the lock, which turns use after release into a clear failure. The encoder has a comment saying failures yield null, so an exception raised there is probably caught. Holding the lock serializes inference, which I accept for now. A test should start a long inference, call release concurrently, and check that the session only closes after the run returns.